The invitation gift details screen still uses the old utility names: the ImageLoader under core.app.util, the ValidateUtils helpers, and a bitmap-loading method called loadBitmapNoAnimate. Other parts of the app, such as the picture crop list, the picture page adapter and the share helper, are being moved to the consolidated app.util utilities with their current method names. This screen needs to follow so that it keeps compiling once the old names are gone. Nothing visible should change: the same checks run, the same images load, and the layers stack in the same order.

This activity builds a preview of an invitation page. It reads the location info of each shape, using ValidateUtils.isStringNotEmpty to fall back to "0" for blank coordinates. It loads cover, crop and foreground images through ImageLoader.getInstance().loadBitmapNoAnimate with a Glide SimpleTarget. It clears and refills several view lists, guarding each one with ValidateUtils.isCollectionNotEmpty or isCollectionEmpty. The ImageLoader import points at core.app.util, while the rest of the utilities in the import block already come from app.util.

The need is the utility consolidation going on across the project. Sibling classes are moving from ValidateUtils to app.util.StringUtils for the string checks, the collection checks and even the double-click check. ShareHelper now calls loadBitmapNoAnimation and takes BitmapCallback from app.callback. If this file keeps referring to the old class and method, it probably stops compiling once those are retired. So here I change the ImageLoader import to app.util.ImageLoader and replace ValidateUtils with StringUtils. Every loadBitmapNoAnimate call becomes loadBitmapNoAnimation, with the same arguments and the same anonymous SimpleTarget<Bitmap>.

I could add a typealias or keep a deprecated forwarding method on the old names. That would spread the migration over time and leave two spellings in use. The other call sites are being switched directly, so doing the same here keeps the codebase uniform. I am not touching logic or adding compatibility shims. One thing still needs a look: the app.util ImageLoader must expose an overload of loadBitmapNoAnimation that takes a Glide target as well as the BitmapCallback form ShareHelper uses. This activity passes a SimpleTarget, not a callback.

Behaviour must stay the same, so the edge cases are about keeping semantics. The server-error branch still closes the screen only when data.message is non-empty. Blank location values still become "0" before toFloat, and a non-numeric value would still throw. The text color is still applied only when it is non-empty and exactly 7 characters long. renderXitie still clears the four lists because it can run twice. An empty c.pages still returns early, before removeAllViews. The addView order (photos, videos, foreground image, text-photo shapes, text shapes) must stay exactly as it is, because it decides which layer covers which. I have to trust that StringUtils.isStringNotEmpty treats null and empty the same way ValidateUtils did. If it also treated whitespace-only strings as empty, the "0" fallback would start applying to whitespace values, so that is worth checking.

Beyond this file, UCropPictureListActivity, PicturePageAdapter and ShareHelper get the same renames. Any other remaining user of ValidateUtils or loadBitmapNoAnimate elsewhere needs a project-wide search before the old symbols can go.

For tests, compilation is the main check. A unit test on StringUtils should pin the null, empty and non-empty cases for strings and collections so they match the old helpers. A UI or instrumentation check of the details screen should confirm that a page with photos, a foreground image and text renders in the same stacking order. It should also confirm that an error response with an empty message keeps the activity open.